The code that drives the BLE setup sequences needs some facts about a device before reading it over GATT. These are the RSSI level at which it counts as near, the parameter for the proximity check in manual pairing, and whether optional characteristics such as model features and network-setting status can be read. BleDevice offers none of this today. Callers need one consistent answer per device, matching the proximity threshold the BLE observer already applies.

BleDevice today exposes the advertising-packet info and connection state, but nothing that tells a sequence how near the device must be or which optional GATT characteristics exist. The advertising data carries none of that, so there is no per-device source to read it from. Other code around it is gaining similar accessors that return fixed or empty values where nothing supplies data. I will do the same here. I'll give BleDevice a getDeviceInfo() that returns a single shared immutable DeviceInfo holding -70 dBm as the RSSI threshold and false for both model-features and network-setting-status support. I won't compute anything from the ad packet, because it would be guessing.

The -70 value must match what the BLE observer uses. I still need to check the observer's constant, and probably reference it rather than duplicate the number, so the two cannot drift apart. The manual-pairing proximity parameter is the same threshold, so getProximityParam returns it too and there is no second number to keep in step. The constructor stays package-private so that a later source of real data can build other instances. A test should pin down that every device returns a threshold and proximity parameter of -70, that both optional flags are false, and that the callers skip those characteristics when the flags are false.